The customer-facing display resets the total field with setPaintFlags(0) to remove a strike-through left from a discounted row. That also wipes every other paint flag on the text view, such as anti-aliasing, which the view has on by default, so the total can render jagged or unlike the other fields after a reset. Only the strike-through should be cleared, with all other text rendering left as it is.

In PresentationDisplay, txtTotale gets setPaintFlags(0) in three places: the branch that shows the discounted price, the tare/weight branch, and the empty case where the total is set to zero. The aim is to undo a strike-through set earlier for a discounted row, but zero drops every flag. TextView normally has anti-aliasing set, and that goes too, so the total probably looks worse than the rest of the display once it is reset. The same pattern appears on recycled holders in the row adapter, which gets the same fix.

The narrow fix is to read the current flags and clear only STRIKE_THRU_TEXT_FLAG, keeping whatever else is set. I could instead re-add ANTI_ALIAS_FLAG explicitly, but that hard-codes a guess about which flags should survive. The mask keeps anything set in the layout or by the framework. I also need to check that android.graphics.Paint is imported in this file. The operation is idempotent, so calling it on a view that never had a strike-through does nothing. A test should check that after a discounted row followed by a normal row (or no row), txtTotale has no strike-through but still has the flags it started with, anti-aliasing included.